When someone edits an AI talk command that has an attribute and switches the attribute section off, then saves, the stored command still has the attribute turned on. Turning it off and saving should store the command without the attribute, so that what is saved matches what the user chose.

In the submit path of RoleAiDetailActivity, setIsMore is only called inside the isMore == 1 branch. When the user toggles the attribute off, isMore becomes 0 and that branch is skipped. The talkInfo object loaded from the server keeps its old isMore of 1, and that value is sent back. The fix is to call setIsMore(isMore) unconditionally, before the branch. The other attribute fields can stay inside the branch, because isMore decides whether they count. While I'm in here, the range checks on the fixed value and time fields call Integer.parseInt directly, which throws on non-numeric or overflowing input. A small parseOrZero helper folds those cases into 0, so they hit the existing "== 0" rejection and show the same error toast instead of crashing.

The test seeds a command with isMore 1 and attribute fields filled in. It opens the detail screen, clicks rl_to_more to toggle the section off, then submits and waits for the activity to finish. It then checks that the stored record for that tid has isMore 0. Reading the server state under its lock avoids racing the request handler.